The LDAP extensible-match filter (MatchingRuleAssertion) does not round-trip properly. On encode, every field goes out as a plain universal octet string rather than with its context-specific tag. On decode, the optional dnAttributes flag is read as a universal boolean, and only when the whole decoder has bytes remaining. Encoding and parsing need to follow the protocol's tagging so that extensible filters interoperate with other LDAP peers.

Right now `encode` writes matchingRule, type and matchValue with tag 4, the universal OCTET STRING, and writes dnAttributes as a plain boolean. `parse` already expects 129 and 131 for the first and third fields. So what this class emits can't be read back by its own parser, and other implementations will reject it too. The dnAttributes check in `parse` uses `dec.bytesLeft() > 0`. That tests the whole buffer, not this sequence, so a following filter or message element could be consumed as the flag. It also calls `parseBoolean`, which probably expects the universal boolean tag rather than [4].

The fix is to use tags 129, 130 and 131 when encoding, and to encode the boolean with tag 132. That assumes `encodeBoolean` has an overload that takes a tag; I need to check. In `parse`, I record the end offset right after `parseSeq` using `getParsePosition() + seqsize[0]`, and only look for dnAttributes before that offset. I read it as a tagged octet string and treat any nonzero first byte as true, since there may be no tagged boolean parser. Tests should round-trip with and without dnAttributes. They should also parse an assertion followed by trailing bytes and check that those bytes aren't taken as the flag.